Users can't fix up an assistant reply after it arrives. Long-pressing a reply should offer a way to revise its text in place through an edit dialog. This should not send a new request, and the revised text should still be there after the app is closed and reopened.

Today a reply bubble in the conversation seems to be read-only. This is a test-only change, so the long-press menu entry "Revise message" and the dialog with its "Revise" button probably already exist and need checking; what I mean to pin down is that editing in place works end to end. The test queues one reply, "Draft", from the mock server and points settings at it. It sends "Hi" and waits for the draft. Then it walks up from the text view to the first long-clickable ancestor, because the long-click handler likely sits on the bubble container, not on the text itself.

After choosing "Revise message" I type "Final" into the last input field, which should be the dialog's one. Then I press "Revise" and check that "Final" shows. The request count must stay at 1, so revising does not regenerate a reply. Last, I pause, stop and destroy the controller and open a fresh ScreenDriver. The revised text should come back from storage, not from memory held in the view.